ActivityUtil.hideSoft carries its own copy of keyboard-hiding logic: focused view, then decor view, then the InputMethodManager call. Other code in the project probably does the same thing its own way. Keyboard hiding should behave the same everywhere and be kept in one place.

Right now hideSoft returns early on a null activity. Otherwise it takes the current focus, or the window's peekDecorView when nothing has focus. If that view has a window token, it asks the InputMethodManager service to hide soft input from that token. The project appears to have an InputMethodUtils helper, and hideSoft duplicates what that helper is for. So I would rather delegate to InputMethodUtils.hide(activity) than keep a second, separately maintained path that can drift.

I keep the null-activity guard at the call site so callers who pass null still get a no-op. Whether hide itself handles a missing focus view or window token the way the old code did still needs a look in that helper. Delegating leaves View and InputMethodManager unused here, so their imports go. The Javadoc should now say only that the activity's window keyboard is hidden. A test should check that hideSoft(null) does not throw. It should also check that hideSoft with no focused view does not crash.